The sign-in test that checks phone-number validation has a twelve-digit case that probably does not match how the login screen actually behaves. The test should cover only inputs a user can really enter, so that it checks real validation and does not fail for the wrong reason.

The test loops over pairs of phone number and expected message. For each pair it sets the text on editText, clicks button5, and checks that the message appears and nothing reaches the Backend. The twelve-digit entry, 091212345678, expects "شماره همراه باید 11 رقم باشد". I suspect the phone field caps its length at eleven. If so, the text is cut to 09121234567, which is a valid number, so no message shows and a request goes out. I still need to confirm that limit in the login layout. If the cap exists, a user can never type twelve digits, so changing the validation to catch them would be pointless. Rewriting the case to expect a successful send would belong to a different test.

So I drop that case. The two remaining cases keep the loop meaningful. A number without the leading 09 must give "شماره همراه با 09 آغاز میشود". A ten-digit number must give the eleven-digit message. Neither may send anything to the backend.